Opening the goal editor from the feed's banner hides the shell's toolbar, so the editor and its follow-up lose the title they set there. On a tablet, the challenges interstitial also loses the toolbar that drives its next action and step marker. Screens that only want to change the tab bar should keep the toolbar, and screens that want it hidden should ask for that explicitly.

Today `setBottomNavigationVisible` in the main activity does two jobs. It calls `setToolbarVisible(showTopActionBar)` as well as setting the tab layout's visibility. Any screen that only wants to hide the tab bar therefore also hides the toolbar. That is how the goal's editor, which writes its title into the toolbar, ends up without one. I am removing the toolbar call from there, so the method only touches the tab bar and, when `showTopActionBar` is false, still registers `giveBarsBackOnLeave`.

Callers that really mean "hide everything" still need the old behaviour. `setNavigationVisibility` in this activity is the explicit all-bars entry, so it now calls `setToolbarVisible(isVisible)` itself after the tab-bar call. To hold two statements it becomes a block body instead of an expression. The `@JvmOverloads` signature stays the same, so Java callers are unaffected. I still need to check which screens call `setBottomNavigationVisible` directly and relied on it hiding the toolbar.

Tests should pin down two things. The goal editor and follow-up screens sit at or below the bottom of a shown toolbar and display their titles. The tablet challenges interstitial keeps the toolbar shown.